When sending an e-mail from the compose screen, the subject is always "You have an email from <business name>". Whatever the user types as a subject is ignored. The typed subject should be the one sent, with the business-named text offered only as the default.

ComposeFragment builds each NotifyRequestModel with a hard-coded subject. For e-mail it is "You have an email from ${viewModel.userModel?.locationName}", and for SMS it is null. This happens in both branches, the messenger one and the appointment-contact one. So a subject entered in the field_subject_layout field never reaches the request. The fix is to pass viewModel.subject for e-mail in both branches and keep null for SMS. The business-named string then moves to being the field's initial value, not the sent value. I still need to check that viewModel.subject exists, is pre-filled with that default once the location name is known, and is updated as the user types.

The booking test in BookingJobsTest should pin down both halves. It waits until the subject field reads "You have an email from Lee Salon", which proves the default is offered. Then it types "Your haircut tomorrow" and sends. It asserts that a request body contains the quoted new subject, not the old default. That would fail if the appointment-contact branch kept the hard-coded string.